The reader's login and payment check calls ToastUtil.showToastWithDuration with a bare 1 as the duration for the network-error hint. A reader has to know that 1 means the long toast. The same bare 0s and 1s appear elsewhere in the reader and note-editing code. The calls should state their duration in Android's own named terms, so the code reads plainly and a later edit doesn't swap short for long by accident. What the user sees must stay the same: the same message, shown for the same length of time.

In LoginCheckTask there are two flows, one for loading the book and one for payment. Each checks the network twice: before the session check, and again after it when the session is valid. When the network is gone, the code shows the network_error_hint toast through ToastUtil.showToastWithDuration and passes the literal 1. Nothing is wrong with how it behaves. The problem is that the number means nothing on its own. The neighbouring classes (ReaderEventListener, BookReader, BookNoteEditActivity) pass 0 and 1 the same way to showToastWithDuration and showToastResource, so the fix belongs across all of them and not in one file.

Android already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so passing the constants changes the wording and not the behaviour. I could add project constants to ToastUtil, or an overload such as showLongToast. Either would spread a second vocabulary and touch the helper's API, and the helper's parameter probably just goes through to Toast.makeText anyway. Importing android.widget.Toast in each caller is the smallest step and keeps the meaning exact.

The one risk is mapping a value wrongly. Every 1 has to become LENGTH_LONG and every 0 LENGTH_SHORT, including the 0s in the note-edit error paths. I also need to be sure ToastUtil reads its argument as a Toast duration and not as some other code; that still needs a look. The same cleanup naturally covers nearby magic numbers in BookReader: setVisibility(0)/(8) become View.VISIBLE/View.GONE, and removeMessages(3) uses the handler's named message constant, which must equal 3. A test has little to pin down beyond that each path still shows the network hint with the long duration and that the bookmark state updates as before.